The date-and-time formatting code looks up the Android context through an opaque generated accessor, AndroidCompositionLocals_androidKt.b, instead of the documented composition local. That is fragile and hard to read. It should use the public LocalContext so the lookup stays clear and keeps working if that internal member changes.

In the encoder's date formatting path, inside a replace group, the code formats the date with DateFormat.getDateInstance(MEDIUM). It then reads the current Context by calling composer.consume on AndroidCompositionLocals_androidKt.b and casting the result to Context. That Context is passed to android.text.format.DateFormat.getTimeFormat, so the time honours the user's 12/24-hour setting. The field name b is unclear and is not the public API for this local. If that generated member is renamed, this lookup probably breaks or reads the wrong local.

The fix is to consume LocalContext directly and swap the import to androidx.compose.ui.platform.LocalContext. The cast to Context, the group calls and the "$date · $time" result all stay the same. Other places that consume the same accessor should get the same treatment, so that still needs a search across the project. A test should check that the formatted string still uses the device's time format from the provided context.